Two tests in PeopleTest that cover picking a time zone on Grace's profile settings screen start with the same half-dozen lines. They sign in, open her own profile, tap the edit control and wait until the server's time zones are ready. Only one copy explains why the wait is needed, and a fix to one copy can easily miss the other. I want both tests to share a single, documented way of reaching a ready settings screen. Their behaviour must stay exactly the same, so further time zone tests can reuse that setup.

Right now both aTimeZonePickedFromTheServersChoicesIsSavedAndApplied and aTimeZonePickedThenPickedBackToTheCurrentOneIsNotSaved do the same setup inline. Each calls driver.openOwnProfile with signIn("grace@zeus.example") and "Grace Hopper", clicks R.id.user_edit_profile and casts driver.next() to ProfileSettingsActivity. Each then fetches driver.languageTimezoneModel(settings) and awaits two things: R.id.rlTimezone has a click listener, and model.timezoneData.value is non-null. The first test carries a comment explaining that the choices only exist once the server's time zones reach the view model. The second has the same code without that comment. This is plain duplication, and the wait condition is the fragile part. If one copy checks less than the other, that test can race ahead of the screen.

I'll move the sequence into one private helper in the test class that returns the ready ProfileSettingsActivity, and keep the explanatory comment inside it. Both tests then begin with a single call. The helper returns only the activity and not the model. As far as I can tell, the model exists only to drive the wait, and the tests go on to use settings, the recycler, the search field and AppSettings. Before I drop the local, I still need to confirm that neither test body refers to model further down. A helper with parameters for the account or display name would be premature, since both tests use Grace. The same goes for a shared @Before setup, because other tests in the class probably don't want the settings screen opened.

Nothing outside this file needs to change. The await condition has to move over exactly as it is, with both clauses joined by &&, so the timing the tests rely on stays the same. The check is simply that both time zone tests still pass unchanged. One still picks Kolkata and sees it saved and applied. The other picks Kolkata and then the current zone and sees nothing saved.